The store-goods tests stop once an order is submitted, so nothing checks what happens on the payment screen. I want coverage for the three ways to pay. Paying from the account balance with the pay password should open the pay-result screen, mark the order paid and take the amount off the balance. Choosing WeChat should leave the screen open and the order unpaid. Choosing UnionPay should open the bank's web page with its form, while the order stays unpaid and the balance is untouched. Payment is where mistakes cost real money, so it needs regression tests.

The existing tests in StoreGoodsTest go through search, product selection and `buy`, which returns a `StoreOrderEnsureActivity`. The last one checks the order body sent to the fake `Backend`: `OrgCode`, `TransQty` and `ProductName`. Nothing follows the flow past "submit order" into `UserPayActivity`, so regressions in balance payment, password entry or the third-party channels would go unnoticed. I'm adding tests only. No production code should need to change for this.

Both new tests open the payment screen the same way, so I'll put that in a private `pay(row)` helper. It buys one unit of `product(row)`, clicks `submit_order`, waits until the ensure screen has started another activity, and follows it to `UserPayActivity` with `Screens.follow`. The screen loads the balance asynchronously. The helper therefore also waits until `cash_package` has text, otherwise assertions about the balance would race the request. A second helper, `order(code)`, looks up an order by `OrderCode` in `Backend.records("userOrders")` and fails loudly if none is there. Reading the backend's stored state is more direct than reading UI labels.

For the balance path I use row 2. I expect an order total of "¥ 100.00" and a balance label of "账户余额 ¥356.80", which are probably the fixture values for that product and the test user. After selecting `cash_content` and pressing `btn_ensure_pay`, a password dialog should appear. I check that it shows "需支付 ¥100.00", then type "123456" into `input_pwd`. I'm assuming the screen submits once six digits are entered and that this is the test account's pay password, so I still need to confirm both against the fixture. Then I wait for the screen to finish. The `PayResultBean` passed to `PayResultActivity` should carry `PayType` 11 and the same `OrderCode` as the intent. The stored order should move to `OrderStatus` 201, and the user's `Cash` should drop to 256.8. I compare `Cash` with a tolerance because it is a double.

The WeChat path is harder. On success nothing happens in-app, because the real SDK isn't there under Robolectric, so I can only show that nothing went wrong. Waiting on a condition won't work, since no condition marks the end. Instead I let a little more than 1500 ms pass, then check that the screen is not finishing and the order is still at 101. That timing is a judgement call. It is long enough to catch an early `finish()` or a wrong status update, but it makes this test slower than the others.

In the same test, on the same unpaid order, I switch to `union_content` and pay again. This also covers switching payment methods on one screen. I wait for a started activity and expect a `WebViewActivity` whose `CONTENT_KEY` extra contains "<form", meaning the bank page's HTML was handed over to render. The order must still be 101 and `Cash` still 356.8. That proves that opening the bank page neither counts as payment nor touches the balance.

Only new imports are needed: `assertFalse`, `TextView` for typing the password, `WebViewActivity`, `PayResultActivity` and `PayResultBean`. `JSONArray`, `JSONObject`, `Dialog` and `ShadowDialog` should already be imported for the earlier tests, but I'll check that when I compile.